The dial market banner code uses opaque, unreadable names: the holder creator implements `i.x.a.b.a` and overrides `a()`. Anyone maintaining it has to guess which banner-library contract it satisfies. It should clearly show that it supplies the banner's page view holders.

Today `BannerHolderCreator` implements an interface named `i.x.a.b.a`, and its only method `a()` returns `fragment.new BannerViewHolder()` typed as `i.x.a.b.b`. What it does is plain: it builds a new holder from the fragment for each banner page. The names and types hide that. I want the class to implement `MZHolderCreator<DialMarketFragment.BannerHolder>` from `com.zhouwei.mzbanner.holder`. Its `createViewHolder()` should return the fragment's inner holder, which I'm renaming to `BannerHolder`. With a generic return type, callers get the concrete holder and no longer an untyped interface, so I prefer this to keeping the old signature.

This ripples outward. The fragment's inner class needs the rename, and it probably has to extend or implement `MZViewHolder`. The banner calls in `BannerListResultCallback` become `setPages` and `start`. The binding fields and `PopupConfig` fields in the fragment also get their readable names. A compile check is the main guard. A test should confirm that `setPages` accepts the creator and that each page gets a fresh holder bound to the fragment.